Several screens hard-code "magic numbers" that have named meanings elsewhere. Examples are the refresh-type argument passed when loading a user's circles and activities, the picture-selector request code 188, and the area-code picker's result code 4368. Readers have to guess what these literals mean, and they can drift out of sync with the library or component that defines them. The literals should be replaced with the named values so the intent is explicit.

In MyFragment, findUserCircleInfo and findUserActivity are called with a bare 1 as the second argument, and that argument is the load/refresh type. onActivityResult checks requestCode == 188 to spot the picture-selector result. 188 is the request code PictureSelector uses, and PictureConfig.CHOOSE_REQUEST probably holds it, so I'll import PictureConfig and compare against that. The code that launches the picker probably passes the same request code, so I'll check that it uses the constant too and the two can't diverge. For the service calls I'll use AppConstant.REFRESH_TYPE. I'm assuming it equals 1, and I need to confirm that, because any other value would change the load/refresh type passed to the service.

The same service calls appear in UserPageActivity, so they get the same treatment. UpdatePhoneActivity compares the result code against 4368, which should become SelectPhoneCodeActivity.RESULT_CODE once I confirm that constant holds the same value. The page and size arguments (1, 5) and updateUser(info, 1) are outside this cleanup. A test should pin down that the constants keep their old values: refresh type 1, picker request 188, area-code result 4368. It should also check that choosing an image and choosing an area code still reach their handlers.